A half-screen notification whose primary action is a relative address such as "trips" crashes when tapped, because the check for message-event URIs assumes every URI has a scheme. Relative action addresses should instead be routed unchanged, so in-app navigation targets keep working.

In MessageIdUriAppender, isMessageEventUri calls uri.scheme.lowercase(Locale.ROOT) and compares the result to "rms". The comment even notes that a relative URI has a null scheme and throws there. A half-screen primary action like "trips" parses to a relative URI, so the click handler probably runs this check before routing and fails with a null dereference. I want a relative URI simply not to count as a message-event URI. A safe call on scheme, compared against "rms", gives false for null and keeps the case-insensitive match for real schemes. I prefer this to guarding or catching at each caller, because the predicate itself should be total, and I will update the comment to say relative URIs do not match.

For the test, I display a half-screen notification with primaryActionClick "trips" on the "home" screen. I wait for the view model's map to hold it, then invoke onPrimaryActionClicked. I assert that routed equals exactly [URI("trips")], which pins down that the address is not rewritten and no messageId is appended.